Tests and the start tool can only confirm head frames and nickname backgrounds on the home screen, and only by reaching into that activity's own fields. There should be one way, usable on any screen, to list which visible views carry dress: nicknames drawn over a background and head frames that show a picture, marked when the frame is animated. That way friend profiles, like records and plugin cards can be checked the same way, and a manual start can print what is dressed.

AppStart already has a helper that walks a view tree and collects its visible texts. For dress, though, tests cast the started activity to PersonalMainActivity and look at nickNameView's paint shader and headDressView's drawable. That works only on that one screen. I want a similar recursive walk that returns readable strings. A TextView whose paint has a shader counts as a nickname background and is reported with its text. An SVGAImageView counts as a head frame when its drawable is an SVGADrawable, which is reported as "(moving)", or when the drawable is a still image with a positive intrinsic width. An empty placeholder does not count. Frames are named by their resource entry name so that different screens' ids show up. Invisible views stop the walk, so hidden dress does not count.

The strings come out in tree order, so a test can compare one exact list and catch both missing and extra items. Examples are the like record where only two likers wear dress, and the friend profile with a still frame. The Start main should print the list under a "[dress]" prefix. One caveat: getResourceEntryName throws if a frame view has no id, so every frame view needs an id.